The helper in CommandBridgeTest that sends a request to the command bridge is flaky when the server refuses a connection, for instance when the token is wrong. The server closes the socket at once, and the test's writes or reads can throw a SocketException instead of returning empty output. Refused connections should read as "no output" so those tests pass reliably.

Right now the helper writes the token, the two bytes of the error port, the argument count and each argument one at a time to the socket's output stream. Then it flushes and reads the whole input stream. When the server rejects the connection and closes it straight away, any of those writes, or the read that follows, can hit a reset and throw SocketException. When that happens depends on timing, so the test fails only some of the time. I want the request built first in a ByteArrayOutputStream, then sent with one write. That narrows the window to a single send plus the read. I will wrap the send and the read in a try that turns a SocketException into an empty string.

The error-port accept after that stays as it is. It still waits 200 ms and returns "(no error connection)" on timeout. Only SocketException is caught, so other IO failures still surface. A test should pin down that a refused request gives empty output every time and never an exception.